When the server refuses a message the applicant sends in a chat, the screen says nothing: the message quietly fails to appear. The applicant should see a notice above the chat telling them the message was not sent, so they know to try again.

Right now the chat screen subscribes only to the view state and shows loading, content or the error tag. A failed send arrives as feature news, which is probably a `ChatEffect2.MessageSendFailed` wrapped in a `ChatNewsSource` event, and nothing in `ApplicantChatContent` listens for events. So the applicant gets no feedback. I prefer to observe events with `ObserveEvents` and keep a local `notSent` flag over adding a field to `ChatViewState`. The failure is a one-off effect, not part of the timeline, and the view model already emits it. The notice is a `Text` tagged with a new `NOT_SENT` value in `ChatTags` and placed at the top of the `Column`. It also needs a `chat_message_not_sent` string resource, which I still need to check exists. One open point is that the flag never resets after a later successful send.

The facade test should pin down the full path. After `store.leaveChat("42")` makes the server refuse, the test types "Bye" into `chat_input`, waits until `chat_send` is enabled, and clicks it. It then settles until `chat_not_sent` appears, checks that the store still holds exactly two messages, and checks that the notice node is present.